The classes (time table) screen may not cope with a time table reply that has no day list, or whose day list is empty. In that case it should still show its pager, with nothing in it. Tapping the next and previous arrows should then do nothing and keep the pager on its first position. A student with no scheduled classes, or a school server that leaves the field out, should get an empty screen rather than a broken one.

The classes fragment reads the reply from "mobile/student/class" and fills a ViewPager with one page per day. The existing test stubs the real time table and checks that the arrow buttons, imgNext and imgPrev, move between days such as "Monday". Nothing yet covers a reply whose "data" field is missing or is an empty array. The fragment code still needs a look. It probably indexes into the day list or reads a day name without checking the size. If so, a missing array or a zero count would crash, or would leave the pager hidden.

I want the screen to handle both shapes the same way. A null or absent list counts as an empty one, the adapter reports a count of 0, and the pager still becomes visible. The arrow handlers must guard on the count, so that next and previous are no-ops rather than stepping to an out-of-range index. I'd rather make the fragment and its adapter tolerate empty data than have the network layer reject the reply, because an empty week is a valid state for the user.

The test runs both variants in one method by looping over withList. It replaces the route with a handler that returns a bare JsonObject, with or without an empty "data" JsonArray. It signs in as 1001, opens linearClasses, and waits until the viewPager is visible. It then asserts an adapter count of 0, clicks both arrows, and checks that getCurrentItem stays 0. The original route is restored in a finally block so later tests are unaffected.